The settings data store logs through an in-house logging layer (co.Logger, LogLevel, j0.ContextStringifier), while the rest of the app is moving to the logcat library. MeasurementSystemFlow should log the measurement-system value through logcat too, at the same level and with an equivalent class-name tag. That way the codebase uses one logging API and one tag convention.

MeasurementSystemFlow currently fetches Logger.logger for each upstream preferences emission. If DEBUG is loggable, it logs "Measurement system is …" with the value of measurementSystemKey, using a tag from ContextStringifier.stringify(settings). SettingsDataStore, the edit lambdas, TransitionEndListener and the other call sites are all moving to logcat's LogcatLogger and LogPriority. So this flow has to move with them, or it would be left as the only caller of the old logger. I considered calling the library's logcat { } extension, but that would change which object is used for the tag, so I keep the explicit isLoggable guard and the tag from settings. That keeps the message building lazy and the tag pointed at the same object.

The swap is mechanical: LogcatLogger.logger, LogPriority.DEBUG, and outerClassSimpleNameInternalOnlyDoNotUseKThxBye(settings) for the tag. The mapping logic and the shared-preferences fallback stay as they are. A test should check that each emission still maps to one measurement system in order, and that a DEBUG line with the key's value appears only when DEBUG is loggable.